NodeFilter is written against opaque internal types (n37, NodeInfoHolder, IntIndexSet, NodePredicate). So it cannot be used with real Compose semantics nodes, and it is hard to read. It should take a SemanticsNode root and a map keyed by node id, and it should collect the ids of the root's replaced children that appear in that map.

Right now the constructor takes an n37 root and stores its field d as the source. It pulls a child list through the static n37.j(4, root) and sizes an IntIndexSet to that list. Then it adds each child's f value when a NodePredicate accepts it. None of these names says what they mean. Reading the shape, d is probably the unmerged semantics configuration, the list is the replaced children, and f is the node id. I want to say that directly with SemanticsNode, SemanticsConfiguration and androidx.collection types. The obvious path is to keep a predicate interface and adapt it to ids. But callers probably already hold an IntObjectMap keyed by id, and membership via contains is exactly the test I need, so I'll take the map itself.

The loop stays the same. It walks the replaced children in order and adds getId() when filter.contains(getId()) is true. The MutableIntSet is created with the list size as its capacity. An empty child list gives an empty set. The constructor signature changes, so every call site that passes n37 or a predicate needs a look. A test should check that only children whose ids are keys in the map end up in indexSet. It should also check that source is the root's unmerged config.